The shop dynamic screens build their click-tracking labels and open links through several differently named ShopUtils helpers that do the same job. The activity-type part of the labels should read the same everywhere, and topic links should open the same way as other in-feed links, so analytics stay comparable and the routing stays uniform.

Today the topic click in TopicClickListener2 logs "ShopIndependentDynamicState_Topic" with a label of itemId, type and ShopUtils.formatType of the stringified type, all joined by underscores. It then calls ShopUtils.openWebUrl with item.mUrl and the fragment's shopId. Sibling listeners do the same work through other helpers: getEncodedType, formatActivityType and openLink. So the type segment of the analytics labels probably differs by screen, and URL opening splits across two entry points. I am moving every caller to one helper, getActivityTypeName, for the label and one, openUrl, for links. The alternative, keeping formatType here and aliasing the rest to it, would leave the naming mess in place.

The topic open call loses its shopId argument. I still need to check whether openWebUrl used that id, for example to append it to the URL. If it did, topic pages may need it carried some other way. The tracking call keeps shopId as its last argument. MoreClickListener and ProductClickListener2 change together with this, including moving openShopPage to openDynamicDetail. A test should confirm that a given itemId and type give the same label segment on every screen, and that a topic click opens item.mUrl.